On the question detail screen, tapping a question or its arrow toggles one show/hide state that all questions share. Only the tapped row redraws, so other rows drift out of step and the toggle direction depends on whatever was tapped last. Each question should open and close its own answer independently, so several answers can stay open at once.

Today the activity keeps an isShowDesc Boolean, flips it on every item click or mQuestionArrow click, and pushes it into the adapter. The adapter holds one private flag for every row, and convert shows or hides mQuestionAnswer based on it. Only position-2 gets notified, so the rows that are not redrawn keep a stale state. Tapping a second question then flips the shared flag and closes that row instead of opening it. Calling notifyDataSetChanged would keep the rows consistent, but it would still allow only one global state. So I'll move the state into the adapter as a set of expanded QuestionItemInfo objects. setShowDescStatus will take the item, and a query will report whether an item is open.

In the activity, both click handlers resolve the item with getItem(position-2). I keep that offset as it is, since it probably accounts for headers. They read that item's current state, negate it and notify that row. The set depends on how QuestionItemInfo defines equality. If it is a data class, two identical questions would share one state, which is probably fine. A test should open row 0 and row 1 one after another and check that both answers stay visible.